Picking an image for a presentation is unreliable on some devices. Several camera apps return a non-null result intent even when the photo was written to the output location, so the capture is mistaken for a gallery pick and fails. Some gallery providers return a Uri whose cursor has no rows, which makes the gallery path crash. If the system destroys the activity while the camera is open, the pending photo location is lost when it comes back. Camera captures and gallery picks should both work across these devices and survive the activity being recreated.

Camera and gallery both use request code 90, so onActivityResult cannot tell them apart by the code. Right now it treats RESULT_OK with a null data intent as a camera capture and everything else as a gallery pick. Some camera apps, though, hand back an empty intent after writing to EXTRA_OUTPUT. That sends a real capture into the gallery branch, where data.getData() is null and the managedQuery lookup has nothing to work with. The gallery branch has its own problem too. It calls getColumnIndexOrThrow and moveToFirst on the cursor without checking it, then reads the column. A null cursor, or one with no rows, throws or returns nothing.

I want to keep the shared request code and the null-data rule rather than give the two launches separate codes. The code comment already describes that design, and splitting the codes would mean changing where the intent is launched. So I'm widening the rule: a result counts as a camera capture when data is null, or when data.getData() is null and there is no image in it. The KITKAT check around the "data" parcelable extra is the one odd part. Off KITKAT, a missing Uri alone means a capture. On KITKAT, a thumbnail bitmap in the "data" extra keeps the result out of the camera branch. I'm adding that behaviour as part of the widened rule. The camera branch already falls back to ImageUtils.getMediaUri when imageUri is null, and that stays the same.

For the gallery branch, I'll start fileInfo at uri.getPath() and only replace it with the DATA column when the cursor is non-null and moveToFirst succeeds. The bitmap is decoded from imageUri anyway, so the path is probably only a helper for decodeSampledBitmap. I still need to check how that helper uses the path, for example for EXIF orientation, when the value is a content path rather than a file path.

The third fix is restoring imageUri. The system can kill the activity while the external camera runs. When that happens the field is lost, and the fallback guesses a new media Uri instead of the one passed to the camera. I'll save it in onSaveInstanceState and restore it in onCreate before initViews. Tests should cover a camera result with an empty intent, a gallery Uri whose cursor is empty or null, and recreation with "Don't keep activities" turned on, making sure the captured photo still loads.